LabeledButtonContent, the restart block that re-invokes RankingComposables.MenuCheckItem, is typed against the opaque interfaces O1.e_2 and O1.a_2 and returns B1.o_2.a. That makes it hard to read and awkward to pass into code expecting standard Kotlin function types. It should use the standard Kotlin function and Unit types, and its behaviour should stay the same.

Right now LabeledButtonContent implements O1.e_2 through a two-argument method g, stores its click action as an O1.a_2, and returns B1.o_2.a. The body casts the first argument to the composer O.o_2, touches the second as an Integer, computes the flags as O.b_2.w(changed | 1), and calls RankingComposables.MenuCheckItem. The neighbouring restart blocks, such as ActionButtonRestartLambda, ResultCardLambda, SudokuButtonContent and DispatchLambda2, are moving to kotlin.jvm.functions.Function2 with invoke, Function0 for click handlers, and kotlin.Unit.INSTANCE as the return value. This class should follow them so callers can pass it uniformly.

I only retype things here. The class implements Function2, g becomes invoke, the onClick field and constructor parameter become Function0, and the return value is kotlin.Unit.INSTANCE. The flag computation and the MenuCheckItem call stay as they are. Constructor callers have to be updated to pass Function0, and MenuCheckItem's parameter type needs a look to confirm it accepts Function0. A test should invoke the block and check two things: it returns Unit.INSTANCE, and MenuCheckItem receives the label, the enabled state, the same onClick, and O.b_2.w(changed | 1).